The live-track overlay preference still depends on an unclear `a.d.b` import just to construct its empty `Companion`, so the class drags in an odd dependency for no real purpose. That dependency should go while the companion stays available. Separately, the swatch should be able to show the overlay for the saved type, rebuilt and redrawn on demand.

Today `companion` is created via `new Companion(null)`. That goes through a public constructor taking a `DefaultConstructorMarker` from `a.d.b`, which only forwards to the private no-arg one. The marker is never used. Neighbouring classes are moving their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`, but this companion has no default-argument logic at all. So instead of swapping the import, I drop the marker constructor and the import entirely. The outer class can call the private `Companion()` directly, because Java lets an enclosing class use a nested class's private constructor. Any outside caller of `new Companion(marker)` would break; the project still needs a search to confirm there are none.

The constructor already builds `overlay` once with `createOverlay(getOriginalColor(), getOriginalValue(), savedSelection)`. I want the same rebuild, followed by `refreshPreview()`, reusable as a private helper so the swatch matches `savedSelection` whenever that changes. It has to rebuild rather than mutate, because the type decides the overlay's class. A test should pin down two things: after the saved type changes and the helper runs, the overlay's class matches that type; and the companion still initialises.